The phone sign-in completion listener is written against unclear type and member names (wb.c_2, zb.z_2, O0(), user.o.n, wb.g_2) rather than Firebase Auth's public API. That makes it hard to read and review, and it probably won't build or behave reliably against the Firebase SDK the rest of the login flow now uses. It should work in terms of the standard sign-in result, signed-in user and invalid-credentials failure, with the same behaviour as today. The same stored preference keys should be kept, so SignUpActivity still receives matching values.

Today the listener's onComplete receives a Task of an unclear type wb.c_2. On success it pulls a user of type zb.z_2 through getResult().O0() and writes the UID from the raw field chain user.o.n. It also stores the phone number, then calls loginActivity.updateAuthUi(6, user). On failure it checks whether the exception is a wb.g_2, and only then hides the progress bar and re-enables the resend and verify buttons. The comment says state 5 is set on every failure. None of these names say what they mean, and reaching into a field like o.n depends on internal layout, not on a supported accessor.

I will type the listener as OnCompleteListener<AuthResult>. The user comes from getUser() as a FirebaseUser, the UID from getUid(), and the failure check uses FirebaseAuthInvalidCredentialsException. I prefer the public getters to keeping the field access because they are the documented contract. The keys "userPhoneNumber" and "userFirebaseUID" stay the same, so the values SignUpActivity later receives as extras still line up. The null handling stays as it is, since the current code also dereferences the user directly.

This can't land alone. In LoginActivity, updateAuthUi has to accept a FirebaseUser. The credential sign-in that attaches this listener probably needs to become the public signInWithCredential call, which still needs a look. LoginSignUpCallback also needs a FirebaseUser to read getUid(). A test should check that a successful sign-in stores the phone number and getUid() under the existing keys. It should also check that an invalid-credentials failure resets the buttons and progress bar, while any other exception leaves them alone.